Tidy up leftover clutter in the sound-button code. A few places carry dead locals, unused imports and redundant copies or conversions. These add lint warnings and mislead readers, and none of them affects behaviour. The cleanup should leave how the app works unchanged.

In FragmentButtons, the setup code builds a GridLayoutManager with one column and stores it in mLayoutManager. Nothing ever uses it. The RecyclerView actually gets a StaggeredGridLayoutManager with one column and LinearLayoutManager.VERTICAL, and the comment says this is a single vertical column. The grid manager is just a leftover allocation, and it is the only reason the GridLayoutManager import is there. I'm deleting both. I'm not switching the view to the grid manager, because the staggered manager together with the TopButtonDecor decoration is what is actually on screen today.

The same kind of leftovers exist elsewhere, so I'm fixing them in the same pass. ButtonsAdapter.showReportDialog copies its parameter into a final local; the parameter itself can be final. UserUtils copies add into isFavorit; I'll make add final and use it directly. SoundUtils has a ternary that returns null or the file either way. It also converts currentprogress to a String and parses it back to an int, which a plain cast can replace, though I should check the variable's type to be sure the cast behaves the same. Existing UI behaviour is the check here: the button list still shows as one vertical column.